The shared AppHelper utility is being retired, and code that still reaches into it blocks that. The dialog click dispatcher's submit path must keep finding the lifecycle owner from its context without AppHelper, and still just dismiss when no owner exists.

Today the submit branch of DialogClickListener2 marks `target.submitted = true` before anything else, so the dismiss listener does not log the close as a blank-area tap. It then asks `AppHelper.findLifecycleOwner(context)` for an owner. If that returns null, it dismisses the target directly. Otherwise it continues into the owner-based path, probably launching work in `lifecycleScope`, which is imported. The only coupling to AppHelper here is that lookup and its import. The sibling dialogs are dropping AppHelper too and now call `context.findActivity()`. So once they are done, this file is likely one of the last users of AppHelper.

I point the lookup at `AppPrefs.getLifecycleOwner(context)` rather than writing a local context-unwrapping loop, so there is one lookup for the whole app. I keep the ordering exactly as it is: `submitted` set first, then the null check, then dismiss. I still need to check that `AppPrefs.getLifecycleOwner` unwraps ContextWrapper chains the same way the old helper did and returns null rather than throwing. I also need to search for other AppHelper callers. A test should pin down that with a context that has no lifecycle owner, the target is dismissed and `submitted` is already true when the dismiss listener runs.